When the capture screen checks permissions and some are missing, it asks the user again for the whole capture and storage list, including ones already granted. It should request only the permissions still missing, so users are not re-prompted for access they have already given.

In checkPermission, the presenter lazily creates mPermissionsChecker and computes unPermission, the set of permissions not yet granted. If that set is null or empty, it calls onPermissionReady. Otherwise it builds the array for PermissionsActivity.startActivityForResult from permissionsList, the full list, rather than from unPermission. That is the bug: the missing entries are computed and then ignored, and the request with code 111 asks for everything. The javadoc even describes this behaviour, so it has to change too.

The fix is to size and fill the array from unPermission. The empty and null case is already handled before this point, so the array is never empty. I keep the same request code 111, so the result handling probably needs no change, though I should check that it does not assume the full list comes back. A test should grant some but not all permissions and assert that only the missing ones reach PermissionsActivity.